When the app is in the background, the doze-prevention service fails to start on newer Android versions, because background apps may not start plain services there. It can also crash if entering the foreground state throws. Repeated start requests can also leave several countdown timers running at once. The service should start reliably from the background, fail softly when foregrounding fails, and keep only one stop timer active.

Today the companion starter always calls context.startService, even when AxessScreenUtilities reports the app is in the background. On Android 8 and later that probably throws IllegalStateException, so the service never runs in exactly the case it exists for. The fix is to check AxessScreenUtilities.isAxessInBackground and, when it returns true, use ContextCompat.startForegroundService. Otherwise the starter keeps using startService. I only switch on the background case, not always, because that keeps foreground starts as they are now. It also avoids taking on the rule that startForeground must follow every startForegroundService call. onCreate already calls startForeground(), which covers that rule. But that call can itself throw, for example on newer API restrictions, so I wrap it in a try/catch and log a warning through UniteAscomLogger instead of crashing.

In onStartCommand the CountDownTimer is replaced on every start. The old one keeps running, so its onFinish could stop the service early. Cancelling any existing timer before creating a new one makes the stop time follow the latest start. Tests should cover starting from the background on Android 8 and later without an exception, and two quick starts that leave only the latest timer able to stop the service.